In the estate app, choosing a city on the home screen changes only the city label. The home list and the 新房 list keep showing the same houses, including 望京星河苑, even after switching to 上海市, a city that has no listings. The 意向区域 choice in 帮我找房 also ignores the picked city. A second problem: a 帮我找房 request a buyer posts does not appear in my requests with its type and area, and reopening it to edit does not bring back the chosen type and area. Lists and the area picker should follow the picked city, and find requests should come back intact.

The flow I'm working against is this. The home screen shows its modules, and the mine tab leads to a follow menu of ten categories, from 新房 through 租工业地产. The first tab's list shows houses such as 望京星河苑. Tapping the city label, 北京市, opens a picker, and that picker can return 上海市 or 杭州市. Picking a city today changes the label and nothing else, so the lists behind it do not change. I need each list to be built from the selected city. When that city has no data, as with 上海市, the list should show the existing 暂无房源 empty state instead of stale Beijing data. This has to hold both on the home tab and in the 新房 list reached from the menu.

帮我找房 has a btnArea button that opens a dialog, and the chosen district is written into tvArea. The districts in that dialog should come from the current city. If I switch to 杭州市 and confirm the default choice, tvArea should start with 西湖区. So the dialog's default is the first district in the picked city's list. The city has to be passed through to this screen, or read from wherever the home screen stores it, rather than fixed to Beijing. I still need to look at how the current city is held. One shared place that both the home lists and the find screen read seems better than passing it screen to screen, because the menu opens several screens.

Second, the find request itself. The screen takes an area, a price (btnPrice, with options such as 500-800万), a house type (btnHouseType), a name and a phone. btnPost then asks for confirmation. Sale requests from HouseSellUI already show up in my requests, and editing one reopens HouseSellUI with the option names beside their values. A find request should go the same way. It should be stored with its type, for example 买新房, and its area, for example 东城区. Its row in my requests should be found by 买新房. The detail screen should show the type and area. Its cardLayout should lead to a deal screen, and btnEdit there should reopen the find form with the 您想在哪里买 prompt and the saved area filled in. That means the edit path has to fill in the saved fields rather than start from defaults. The request model probably needs to keep area and type, not just free text.

Edge cases I need to handle. A city with no districts or no houses must not crash the area dialog or the lists. With Beijing left as the default, the find request must record 东城区, which is presumably Beijing's first district. The sale-request path must keep working.

For the tests, I'm extending job36 so that switching to 上海市 shows 暂无房源 on the home tab and in 新房, and so that after switching to 杭州市 the default area starts with 西湖区. In job42, I post a find request before the sale request, then check its row, its detail and its edit form, alongside the sale request checks that are already there.